The settings navigator that opens notification, channel, battery-optimisation, data-usage, vendor auto-start and app-details screens passes a bare integer, 268435456, as the intent flag on every launch. Only one call site has a comment explaining that this is the "new task" flag, and the comment sits apart from the others. Anyone reading or reviewing the class has to recognise the number or look it up. I want each launch to state the flag by its framework name, so the intent is obvious at a glance and the launch behaviour stays exactly as it is today.

Today every launch in SettingsNavigator builds an Intent and calls activity.startActivity on it with addFlags(268435456). That covers the app notification settings, the channel settings for a muted channel, the battery-optimisation request and its settings fallback, the data request and its application-details fallback, the loop over vendor components, and the final application-details screen. Each call is wrapped in try blocks that swallow ActivityNotFoundException and SecurityException. Some use separate catch clauses and some use a multi-catch. The vendor loop continues to the next component when no activity is found.

The problem is readability, not behaviour. The number 268435456 is the value of FLAG_ACTIVITY_NEW_TASK. The only hint of that is a comment above the first launch, and that comment also carries a second, unrelated point about ignoring a missing or forbidden screen. At every other call site the literal is unexplained, and the number means nothing to a reader.

The cleanest fix is to use Intent.FLAG_ACTIVITY_NEW_TASK at each call site. The class already constructs Intent objects directly, so the type is in scope and probably no import work is needed. I'll still confirm that it compiles. The constant is a compile-time int with the same value, so the generated flag is identical.

I considered a private static final field in this class, perhaps with a shorter name. But that only moves the magic number one step away, and it duplicates a name the framework already provides. I also considered a small helper that adds the flag and starts the activity. That would collapse the repetition, but the catch blocks differ between sites, especially the vendor loop's continue, so a helper would either hide that difference or need parameters. That is a larger refactor than this change warrants.

The comment at the first launch needs trimming. Its explanation of the number is redundant once the constant is named, but the note that a missing or forbidden settings screen is silently ignored is still useful, so I keep that sentence. The try/catch structure, the extras such as android.provider.extra.APP_PACKAGE and android.provider.extra.CHANNEL_ID, and the fallback ordering all stay untouched. I need to search the rest of the class for any remaining 268435456 literal or other bare flag values so the file ends up consistent.

Since the numeric value is unchanged, the existing behaviour should hold without modification. A useful test launches each path with a recording context or Robolectric's shadow activity. For every started intent, it should assert that FLAG_ACTIVITY_NEW_TASK is set and that the action and extras match. It should also cover the fallbacks: when the first startActivity throws ActivityNotFoundException or SecurityException, the fallback intent is started, again with the new-task flag. For the vendor loop, a not-found component should lead to the next candidate being tried. That pins down that the rename did not shift any flag or control flow.